The enum that lists the account pages is named `AccountPage`, but the rest of the account UI code treats it as a set of page types. Callers that build navigation result codes from its ordinals should use a name that says what the enum is. All navigation has to behave exactly as it does today.

In `MdeviceCallback`, when `MdeviceUtils.isProtectEnabled()` is true, the code builds a bundle with `isMdeviceChangePhone` set and calls `notifyWithResult` with `AccountPage.CHANGE_PHONE.ordinal()`. The change-phone, modify-password, email-verify and safety-inspection pages all pass `AccountPage` ordinals into `notifyWithResult`, `setResultAndFinish`, `replaceUIPage` and similar calls. The job is a rename of that enum to `PageType`. I am only updating references, so each call site should switch its import and qualifier and change nothing else.

The main risk is the one a comment in `ChangePhoneClick` points out: result codes are ordinals, so reordering the constants would change which page opens. Constant order and names such as `CHANGE_PHONE` have to stay exactly as they are. A useful test would check that `PageType.CHANGE_PHONE.ordinal()` and the other ordinals still match their old values. Other files that use the old name still need to be updated, including any string references that might still say `AccountPage`.